The 交易记录 screen cannot be narrowed down by transaction kind. Its filter (the ib_sx button) opens a grid of kinds, but the records come back unfiltered, and the chosen kind cannot be removed afterwards. A cashier should be able to pick one kind and see only those rows, such as only 现金充值 or only 取消交易. Tapping the active kind's chip should drop that filter. Separately, when a member payment is refused with 余额不足, the cashier should land back on the amount keypad rather than stay on the password screen. That way they can immediately go on to a top-up.

The existing cashier test needs two back() presses after the 余额不足 toast before it can reach iv_cz. That means the refused payment currently leaves the password entry (rl_pay2 / inputView) on the screen. I want a refusal to close that step and return to the keypad, so one back() is enough. I'll adjust that test, with a short note on why. Whatever handles the refused response probably needs to finish the password screen on that error path. It should not do so for other errors, and that still needs a look.

The larger need is filtering records by kind. Today recordsDetailReprintAndCancel only covers the detail view, reprinting and cancelling. I'll extend it and rename it to cover kinds. After cancelling the 18.00 deal, it makes a 66.00 payment. It then makes a 300.00 cash top-up, confirmed by scanning the member's card_no. Then it opens 交易记录, taps ib_sx, checks the checkBox in row 2 of gridView1 and confirms with bt_ok. Only "300.00 13900000011 现金充值" should show, and 66.00 must be absent. Tapping the 现金充值 chip must clear that filter. Choosing row 1 should then list only the cancellation as "-18.00 取消交易", with neither 66.00 nor 300.00 on screen. That last check proves the chip really drops the old kind instead of combining it with the new one.

Row positions in the grid are a fragile link. Row 1 must map to the cancellation kind and row 2 to cash top-up, so the kind list order has to stay stable. The records request probably has to carry the chosen kind, and the stub server has to honour it when listing deals. That work sits outside this test, and I still need to check where the kind is read. The cancelled deal also has to show as a negative amount under its own kind and not under 消费.